When I pick Bold in the text editor's font-style dialog and then go back and pick Normal, the preview stays bold. Choosing Normal should clear the bold style while keeping the chosen font, so the preview and the saved text match the choice.

In TextActivity, the normal branch of the style dialog sets fontStyleIndex to 0 and calls textPreview.setTypeface(textPreview.getTypeface(), Typeface.NORMAL). After Bold was chosen, getTypeface() already returns a bold typeface. With a style of NORMAL, the two-argument setTypeface probably just keeps the typeface it is given and derives nothing new, so the bold face remains. My fix is to derive a non-bold face with Typeface.create(textPreview.getTypeface(), Typeface.NORMAL) and pass that in. I prefer this over resetting to Typeface.DEFAULT, because DEFAULT would drop whatever font family the user picked.

The test extends the existing styled-text case in TextActivityTest, which already selects Bold and asserts that the preview is bold. It then taps btn_normal_bold_font again, clicks item 0 on the latest dialog, idles the main looper, and asserts that the preview's typeface is no longer bold. After that it still checks the rendered bitmap for the two colours and the alpha limit.